The dialog package still builds on the old text-label and text-style API, while the rest of the dialogs are moving to the newer widget and style toolkit. MessageDialog needs the same move so that its centred message uses the skin's text font and keeps compiling alongside the migrated dialogs.

Today MessageDialog holds a TextLabel built with TextElement.Align.CENTER. Its initializer styles the label with TextElement.STYLES.body. It also imports Supplier from util. The dialogs around it are moving to dial.ui.Label and StyleKey-based styling. BaseDialog now takes Consumer<? super Label> callbacks, and ContentPane uses Label for its title. So MessageDialog is left on an API that the rest of the package no longer uses.

I swap the field for a Label that is centred with StyleKey.HorizontalAlign.CENTER. The font is applied as a StyleKey.font value from ScreenConfig.skin.TEXT_FONT, because the new style system has no ready-made "body" style object. I use java.util.function.Supplier for resultSupplier. I have not yet checked whether other code calls resultSupplier with the old util.Supplier type, so its callers still need a look. The padding call stays as it is. A test should confirm that the message still renders centred in the skin's text font.